Several identifiers in the SDK are misspelled, such as the micro-end URL field on Constant, the helper target title field, and the database insert method. These typos make the code harder to read and search. They should be renamed to their correct spellings everywhere, with behaviour unchanged.

GamePackageInfoTask reads the "micro_end_url" entry from the package info and stores it in Constant.miroendURL. MainActivity later loads that URL into its WebView, and XinydConfigTest asserts on the field. The name is a typo for "microend". Other names have the same problem: helperTargetTiele, XinydDBManager's inert method, getmHelper, and a capitalised local called Info. I want each of these fixed to its proper spelling. Nothing here changes behaviour. It is purely a rename.

This line only needs the field renamed to Constant.microendURL. The JSON key "micro_end_url" and the default "" stay as they are, because the key comes from the server and must not change. Since this is a public static field, every reference has to move with it, or the build breaks. That includes MainActivity, the test, and probably other callers that still need a search. I'm renaming rather than keeping the old field as an alias, because two fields would mean two sources of truth. The existing test, updated to check Constant.microendURL against the game.html URL, is enough to show the value still flows through.